The migrations object no longer compiles against the current versions of the helpers it uses. The disposal helper, the query DSL's not-null predicate and the phone-contacts helper now expose a different surface, and the migration code still uses the old forms. The migrations should build and behave exactly as before, so upgrades keep converting profile images and relinking Android contacts.

Right now the migration setup passes its disposable into a free function, neverDispose(dis). Two address-book queries use isNotNull as a property inside the whereNullable block. relinkContacts-style code reads PhoneContactsHelper.allPhoneContacts as a property. Across the project, call sites are moving to an extension neverDispose() on the disposable (AppMessagesManager already uses it that way). They also move to explicit getters such as getCurrentSerialId() and getApiRequestsRx(), which suggests those helpers are now accessed as Java-style getters rather than Kotlin properties. So I write dis.neverDispose(), call isNotNull() as a function in both queries, and call PhoneContactsHelper.getAllPhoneContacts().

The changes are mechanical. I keep each query chain as it is: not-null first, then not-empty string, then returnAsList. The filtering should not change. One thing still needs a look: whether getAllPhoneContacts() returns the same nullability and collection type the old property did, since the later matching code depends on it. It is also worth checking that no other file still uses the free neverDispose. A test should confirm that contacts with a null or empty ANDROID_CONTACT metadata value are still excluded, and that the migration chain still runs to completion and is kept alive.